Each screen test class in the Android app's Robolectric suite carries its own private copies of the same helpers. LoginTest, SettingTest and NoticeSendTest each open a screen through its intent helper, follow the activity it starts, type into fields, read and dismiss the app's alert dialog, and pick from popups. The copies have drifted: they use different names, slightly different signatures and different ways of waiting. That makes tests harder to read and to fix together. Each test class, starting with LoginTest, should rely on one shared, consistently named set of screen-driving helpers from the common test base.

LoginTest currently defines its own helpers. `open` builds a plain host Activity, hands it to a `Consumer<Context>` intent helper, and passes the host to `started`. `started` asserts the class name of the next started intent and builds that screen. `follow` clicks a view and then calls `started`. `type` sets text on an EditText. `clickForAlert` records the latest AlertDialog, clicks a view, waits until a different alert appears, and reads `tx_alert_contents`. `ok` clicks `tx_alert_btn_ok` on the latest alert. SettingTest has almost the same block, and NoticeSendTest has its own variant: `open` takes a `Consumer<Activity>` and chains to `next`, and the OK tap is named `dismissAlert`. The three classes do the same work under different names, which is why I want them in one place.

I'm moving the helpers into AppTest, which already holds `login` and `waitFor`, and removing the private copies. For naming I'm following NoticeSendTest: `open(Class, Consumer<Activity>)` plus `next`, and `dismissAlert` for tapping OK. LoginTest's `ok()` calls therefore become `dismissAlert()`. Its `type` and `clickForAlert` calls keep their names, so the base class has to provide those too. I still need to confirm that the shared `clickForAlert` keeps LoginTest's semantics: it should wait for an alert that differs from the one showing before the click, not just any showing alert. LoginTest raises several alerts in a row, so a stale dialog would otherwise satisfy the wait immediately and return the wrong text.

The parameter type changes from `Consumer<Context>` to `Consumer<Activity>`. Method references such as `LoginAct::actionLoginAct` probably take a Context. They still fit a `Consumer<Activity>`, because the Activity argument widens to Context, so the call sites should not need to change. Typing the parameter as Activity also matches what the helper really receives, since it is always a freshly built plain Activity.

Once the helpers are gone, LoginTest no longer needs several imports: `shadowOf`, Activity, AlertDialog, Intent, TextView, Consumer, Robolectric and ShadowAlertDialog. Context, CheckBox, EditText and View stay because the test bodies still use them directly, and so does the `app` field built from `RuntimeEnvironment`. SettingTest and NoticeSendTest get the same cleanup. NoticeSendTest also gives up its popup, `choose`, `text` and alert-waiting helpers, which is why AppTest gains imports for PopupWindow, ListView, HeaderViewListAdapter, MotionEvent, SystemClock and similar. Some SettingTest call sites may still use `follow`/`started` or `ok`. Those need to be renamed or covered by a shared `follow`, so I have to check each remaining call against what AppTest actually exposes. While I'm in AppTest, I'm also collapsing the multi-line Javadoc on `login` and `waitFor` to single lines to match the new helpers.

The risk is that a signature or semantic difference between the old private helper and the shared one changes behaviour silently. That is most likely in the alert wait and in which started intent `next` consumes. The assertion that the started intent's component class name equals the expected screen stays in the shared `next`, so opening the wrong screen still fails loudly. `dismissAlert` clicks the same `tx_alert_btn_ok` view that `ok` did, so the dialog flow is unchanged.

No new test is needed for this refactoring. The existing login, registration and password-change scenarios are the check. They exercise several alerts in a row (wrong code, then success, then finishing), and they assert the server-side state, such as the unchanged teacher passwords and the newly registered mobile. Those tests should pass unchanged with the shared helpers. In particular, each `clickForAlert` must still return the message for the click that triggered it, and `isFinishing` must still become true after dismissing the success alert.